The JSON network callback base class extends a type with unclear names and implements lifecycle methods called a, a_ and g_. This is hard to read and doesn't fit the RxJava Subscriber API the networking layer is moving to. It should be a standard Subscriber using onError, onCompleted and onStart, with the same error handling.

Today JsonCallback extends a0g5s8AUx.h<T>. Its a(Throwable) method passes an ErrorMapper.ApiException straight to onApiError so the code is kept. Other throwables take a branch I still need to reread. a_ is empty, and g_ only calls super. These look like the error, completed and start hooks of an RxJava Subscriber, but the names hide that. The other networking classes are moving to OkHttpClient, Retrofit and rx.Observable, and JsonApi.fetchJson will return Observable<JSONObject>. So this callback has to be a real rx.Subscriber to subscribe to those streams. I'll change the superclass directly rather than add an adapter layer, since the method bodies carry over one-to-one. ApiCallback in the SDK package gets the same rename.

The @Override annotations will fail to compile if a name doesn't match Subscriber. Any subclass that overrides a, a_ or g_ probably needs renaming too, and I need to check for those. A test should cover three things. An ApiException arriving at onError should reach onApiError as the same instance with its code intact. A different throwable should still be converted before reaching onApiError. And onCompleted and onStart should run without side effects.